The segment holder reads its experiment switches through older names for the client config message and its value entries, and it reaches the flag map under a different field name than the other playback classes in the same package. The config message, its value type, its default instance and its flag map have been renamed project-wide, so this class has to follow. All flag reads here should use the same names as everywhere else and keep their current behaviour: same flag ids, same fallback to the default config, same "off or zero unless correctly typed" rule.

MediaSegmentHolder reads six experiment values. Its constructor sets cacheFormatMetadata, checkInitSegments and recordItag from boolean flags 45427330, 45427861 and 45624008, and a long threshold from 45680864. Later methods read 45721040 to decide whether to switch to the segment after an index before truncating and appending, and 45714599 to return cache.mediaSourceInfo early when startSequence is 0 and a cache exists. Each read follows the same steps: resolve the hot configs, take clientConfig, fall back to the default instance when it is null, wrap the map in DesugarCollections.unmodifiableMap, look up the id, and honour the entry only when valueCase matches (1 for boolean, 2 for long).

The config message is now ExperimentConfig, its value entry is ExperimentFlag, and its default is DEFAULT_INSTANCE rather than DEFAULT. The sibling classes (the authorized-track reporter, the queue and clips-update tasks, the error-handler callbacks) are moving to these names too. There is also an inconsistency only in this file: it reads the map as config.configs, while those other call sites already read it as clientConfig.flags. Since this is the same message, one of the two names is wrong, and most likely it is the one here. So this class needs both the type rename and the field name aligned to flags.

I only want to rename, with no restructuring. The six blocks are nearly identical, and a small helper that returns a boolean or long flag value would tidy them up. But the sibling files are being updated in exactly the same inline form, and moving this one file to a helper would mix a behaviour-neutral rename with a refactor. Keeping the blocks inline also makes it easy to check that every id, every valueCase test and every fallback is untouched. The import list changes only where the names change. ConcurrencyRuntime stays imported here even though one sibling now uses a differently named class for the subscribe hook and onError. Whether this file's uses of it also need to follow is a separate question that still needs a look.

The edge cases are the ones the code already handles, and I must not disturb them. A null clientConfig must still fall back to the default instance, never to null. A missing entry, or one with the wrong valueCase, must still leave the boolean flags false and the threshold at 0. The 45714599 shortcut must still require all four conditions: the flag is boolean, it is true, startSequence is 0L, and cache is non-null. The casts to Boolean and Long stay behind the valueCase checks, so an entry of the wrong type never reaches a cast.

Beyond this file, every other reference to the old type names, to DEFAULT and to the configs field has to move as well, or the build breaks. Some of those files are in this package and are being updated alongside this one. The rest of the project probably has more readers of clientConfig that I still need to search for. The hot-config and cold-config holders themselves keep the clientConfig field name, so their accessors are unaffected.

A test should build a holder with an ExperimentConfig whose flags map holds each of the six ids, and check the resulting fields and branches. It should cover boolean true for 45427330, 45427861 and 45624008 turning the fields on, a long for 45680864 setting the threshold, and a wrong-typed or absent entry leaving each off or zero. It should also cover a null clientConfig behaving like DEFAULT_INSTANCE, and the media-source shortcut firing only when startSequence is 0 and a cache is present.